The survey controller and its helper listeners are full of local strings that look like log messages but are never printed, stored or passed anywhere. Each one builds a concatenated message from current state and then discards it. They make the code harder to read, trigger unused-variable warnings and waste a little work on hot paths such as the polling timer and the asset-cache callbacks. Please clean these out of the controller and the related listener classes. Nothing the SDK does (callbacks, error reporting, timers, queue handling) should change.

In SurveyController, strings such as fd, gf, ffff, ff, ddd and temp are assigned and then ignored. This happens in overlay creation, in the restore-to-prior-overlay-state path of start, in the timer's catch block and around the queue-check count read from "pollfish_pref_queue". The same pattern appears in ContactServerListener, AdvertisingIdListener, PanelTimerTask and AssetsListener. None of these values reach a logger. ErrorReporter.report(e) is the only real reporting in those catch blocks, and it takes the exception, not the string. So the strings are dead code, probably left over from debugging prints that were later removed.

I could turn them into real log calls instead of deleting them. That would change runtime behaviour, though. Some of them would start writing values like the advertising ID, user consent data and server URLs into logs, and nobody has asked for that. Removing them is the option that keeps behaviour identical.

The thing to check is whether building any of these strings had a side effect. The expressions call getters such as rootOverlayView.getChildCount(), surveyResponse.getStatus(), hasAcceptedTerms(), getServerUrl(), getUserConsentData(), getFileName() and urlsToReplace.size(). These are probably plain accessors, but I want to confirm that none of them lazily initialises anything. Concatenating a null value cannot throw, so no exception path disappears. Several of the strings sit inside a try block or a synchronized (SurveyController.lock) block, and removing them leaves those blocks and their order otherwise unchanged. In PanelTimerTask the string sat before the try and read controller.timerTimes. I expect controller is never null there, but that is worth a quick look.

Any real logic that shares a line with the dead code has to stay exactly as it is. That includes the dot-prefixed key in onTransferFailed, the conditional onOverlayCreated callback, the timer cancel and reset, and the early return in start. Tests should confirm that onOverlayCreated fires only when an overlay is built, and that exceptions still go to ErrorReporter. They should also confirm the timer is still cancelled on failure and that the register and queue-deletion flows in ContactServerListener are untouched.